On the outgoing-call wait screen, the countdown can misbehave and the ringtone can keep going. If the screen resumes more than once, the number can drop faster than once a second. The stored countdown value can disagree with what is on screen. Starting the ringtone a second time leaves the earlier player running. Pressing the button that cancels the call notifies the other side but leaves the ringtone playing and the wait screen open. The screen should count down steadily at one per second, keep one ringtone at most, and close cleanly with silence when the call is cancelled.

Right now `onResume` assigns a fresh `Timer` to `countdownTimer` without touching the old one. Any earlier timer that wasn't cancelled keeps ticking, so the displayed number drops more than once a second. Inside the tick, the task reads `countdownText` on the Timer's own thread and works out `remaining` there. It then posts the UI block and sets `countdownValue` immediately after posting. That means the field can be updated before the screen is, and the TextView is read off the UI thread. I want to cancel any existing `countdownTimer` before creating a new one. I also want the parse, decrement and `countdownValue` assignment done inside the `runOnUiThread` block, so the read, the write to the field and the `setText` all happen together on one thread. Holding the count only in an atomic field would also be possible, but the code keeps the TextView as the source of truth, so the simplest consistent fix is to do all of it on the UI thread.

For the ringtone, `ringtonePlayer = MediaPlayer.create(...)` overwrites any player that already exists, and the old one is never stopped or released. I'll call `releaseRingtone()` just before creating a new player. I'll call it again in the cancel branch that invokes `cancelCallAndNotify`, which currently only cancels the timer and stops vibration. That branch should also finish with `closeFragment(this)` so the user isn't left looking at a dead wait screen. I still need to check that `releaseRingtone` copes with a null or already-released player, and that `closeFragment` is the right way to leave this fragment here.

Tests should cover a few cases. Resuming twice should give one decrement per second. Cancelling should leave no player alive and close the fragment. Playing the ringtone twice should leave exactly one active player.